The progress jobs in SuspendLambdaTask2 are started through an unclear helper call, e53.b0, that takes the view model scope, two positional nulls and a bare 3. Nobody reading it can tell that it simply launches a coroutine, and that makes the code that starts and later cancels the progress jobs hard to review. These call sites should read as ordinary coroutine launches in viewModelScope. The behaviour must stay exactly the same: a progress job starts only when the flag is set, and it is still cancelled after the state is published.

Right now each progress job, whether StatisticProgressTask, HorseRaceProgressTask or ViewModelTask, is started with e53.b0(model.viewModelScope, null, null, task, 3). The result is stored in holder.a or owner.a when the enabled or flag condition holds, and null is stored otherwise. The comments say that job is cancelled at the end, after every state update. The two nulls and the trailing 3 are probably the default context, the default start mode and a mask marking both as defaulted. If so, the call is a plain launch with defaults, hidden behind a name that says nothing.

I plan to call model.viewModelScope.launch(block = ...) directly and import kotlinx.coroutines.launch. Passing only the block keeps the default context and default start, which is what the nulls probably stood for, so dispatch and start timing should not change. launch returns a Job, and that Job goes into the same holder field the later cancel uses. I don't want to wrap the helper in a new, better-named function, because that would keep the indirection. I'm not touching the conditionals or the nullable fields, since the disabled case must still leave the holder null. The same replacement fits SuspendLambdaTask3, where a processing job and a tracking job on a plain scope are started the same way, so I'm updating it at the same time.

Some things still need a look. The task objects have to type-check as a suspend CoroutineScope.() -> Unit block, which I expect but have not confirmed. The holder field's type has to accept a Job. A test should pin down that a progress job is launched only when the flag is set, that the holder stays null otherwise, and that the job is cancelled once the state has been published, whether the call succeeds or fails.